The skills-gap feature cannot yet report analytics events or open web links. Its screens need to send tracking events and open URLs in the external browser. Right now the app side has no way to supply either to the feature, so the feature cannot add these interactions.

TelsaRioDepsImpl adapts app routing, resume storage and dialogs for the skills-gap feature and holds no state. Today it covers things like the subroles suggest, through observeSubrolesSuggestResult backed by SubrolesSuggestFacade. The TelsaRioDeps interface is gaining sendEvent(AnalyticsEvent) and openUrl(String), so the implementation must provide both or it won't compile. Sending an event is a thin pass-through to AnalyticsContext.send. Opening a URL goes through the existing navigationDispatcher to RootNavigation.Destination.BrowserRoute, with WebClientInitParams in BrowserMode.External.

I keep both as one-line delegations. That keeps the feature module free of the app's analytics and root-navigation types and follows the pattern of the other deps methods. I'm choosing External mode on purpose: these links should leave the app, not open in an in-app web client. Whoever calls openUrl in the feature still needs a look. A test should check that openUrl dispatches a BrowserRoute with the given url and External mode, and that sendEvent forwards the same event object.